Navigating to a page configured with Page_Memeory="false", or to any page that has no view yet once the background page building has finished, currently does nothing visible. A "please wait" toast appears, but the page is never built or shown, so a button pointing at such a page seems broken. Visiting such a page should build it and show it right away, and leaving it should return cleanly to the previous page.

In set_Seite, when m_Array_Seiten_View[seiteNr] is null, the code shows show_Toast_Bitte_warten() and then branches on m_Liste_Seiten_Aufbau. If that list is non-null, it queues the page through set_Liste_Seiten_Aufbau(seiteNr), sets m_Seite_wenn_aufgebaut_dann_anwaehlen, and leaves seitenwechsel, so it expects the background building to pick the page up. The trouble is that the list is probably left as an empty, non-null object once all the startup pages are built. After that, nothing drains the queue again, and the page stays unbuilt. Pages without memory lose their view, so they hit this path on every visit.

The smallest fix is to treat an empty list the same as a missing one. I add `!m_Liste_Seiten_Aufbau.isEmpty()` to the condition, so the page is only queued while others are still waiting. Otherwise it falls through to the existing branch that builds it inline, reads its values, and calls set_Seite(1, seiteNr) again. I could null out the list when building finishes instead, but other code may rely on it being non-null, and the guard at the point of use is local and easy to check. The comment gets updated to say "while pages still wait".

For the test, I build a two-page config. "Erste" is in the navigation and has a "Weiter" button that targets "Zweite". "Zweite" is not in the action bar, has Page_Memeory="false", and has a "Zurueck" button. The test clicks through and checks that "Zurueck" is shown. It then goes back and checks that "Weiter" is shown and that no "Zurueck" text is left, which probably confirms the memory-less page was discarded.